When the user screen is destroyed and recreated, for example on rotation or after the process is reclaimed, it re-reads the current login state and forgets whether the user was logged in when the screen first opened. That original value should survive recreation so that logic comparing start and current login state stays correct.

Right now onCreate sets loggedInAtStart from UserSession.getInstance().isLoggedIn() on every creation, including recreation. Fragments are only added when savedInstanceState is null, so the restored fragment stack continues the original flow. The flag, however, gets reset. If the user logged in partway through the flow and then the activity is recreated, loggedInAtStart becomes true. Any later check that compares it with the current session would no longer see the change. I have not traced every reader of the field yet, so that still needs a look.

The fix is to write the field into the bundle in onSaveInstanceState and to read it back in onCreate when a saved state exists. The session is only queried on a fresh start. I am not storing it in a static or in the session object, because the value belongs to this activity instance. The bundle lives as long as the back stack does, including process death. A test should change the login state after launch, recreate the activity, and assert that loggedInAtStart still holds the value from launch.